The lease info screen never shows the lease status. Whether the lease is in progress, renewed, or ended/thrown, all three status indicators stay hidden. Users need the indicator that matches the lease's current status to appear, so they can tell at a glance where the lease stands.

In the method that fills the lease details, the code branches on `status`: 1, 2, and everything else. Each branch sets `statusIng`, `statusContinue` and `statusOut` to `View.GONE`, so the branching has no effect. The indicator is hidden in every case. The intent is clearly one indicator per branch, so the fix is to make the matching view `View.VISIBLE` in each branch. That is `statusIng` for 1, `statusContinue` for 2, and `statusOut` for the else case. The other two stay `GONE`.

I'm keeping the existing if/else structure rather than restructuring it. The change stays minimal, and it makes sure every view gets an explicit state on each call, which matters if the data is rebound. The else branch also catches any unexpected status values and shows `statusOut` for them. That is probably acceptable, but it is worth confirming what status codes the backend actually sends. A test should bind statuses 1, 2 and some other value, and check that exactly one matching indicator is visible each time.